The UI helpers for resource strings and arrays, text splitting and measuring, dp-to-px conversion and checkbox colour state can only be called as extensions on their receiver. New screen and formatting code wants to call them as plain UIExtension functions, passing the receiver as the first argument, under the same names and with identical results.

Today UIExtension declares these helpers only as member extensions: Int.getResString, Int.getResArray, String.divideString, String.maxLength, String.getTextWidth, Int.dpToPx and CheckBox.setColorState. Calling them from outside the object needs either an import of each extension or a with(UIExtension) block. The login view model and the shared formatting utilities would rather write UIExtension.getResString(R.string.x). I add a plain overload for each helper that takes the receiver as its first parameter and delegates to the extension, so both call styles always give the same result.

The catch is the JVM: a member extension compiles to a method whose first parameter is the receiver. Each new overload would therefore get the same JVM signature as its extension and clash, including the vararg getResString, which maps to (int, Object[]). Giving every overload its own @JvmName, such as resString or px, avoids the clash while Kotlin callers keep the familiar names. Both getResString overloads can share resString because their parameter lists differ. getTextWidth keeps the 0f default for maxLineWidth. Tests should check that each overload matches its extension, and that the vararg form forwards its parameters.